Java code that needs a workout built by WorkoutCache can't call its workout-building functions as plain static methods. It has to go through the object's singleton instance. The goal is for Java callers to reach both the suspending loader and the nullable resolver statically, like the app's other helper objects, with Kotlin callers left as they are.

WorkoutCache is a Kotlin object, so loadWorkoutVo and resolveWorkoutVo compile only to instance methods on the singleton. Java has to write WorkoutCache.INSTANCE to call them. resolveWorkoutVo returns a nullable WorkoutVo and treats a negative planId as a custom plan. loadWorkoutVo runs that resolver on Dispatchers.IO and throws NullPointerException when the result is null. I could move the functions to top level, but that changes the generated class name and every call site. Rewriting the Java side around INSTANCE would also work, but it is noisier and doesn't match the other helper objects.

Marking both functions @JvmStatic makes them static methods on the WorkoutCache class, so Kotlin callers and behaviour stay the same. One caveat is that the static loadWorkoutVo still takes a Continuation as its last parameter. Java callers of it still need a bridge, and I should check how they supply one. A test should call the static resolveWorkoutVo from Java with a negative planId whose custom plan is missing and expect null. It should also check that loadWorkoutVo still throws on a null build.